In CommonPromotionalView.setPromotionalData, the local variables have names that say nothing: list1, list2 and reduce1. A reader has to trace each one to learn that they hold the avatar URLs, the promotion strings and the horizontal space left over. The same problem exists in AppHeadAnimView.getHeadUrl with headIndex1. Please give these locals names that describe what they hold, so the centering math and the data flow can be read at a glance. Behaviour must stay exactly the same: the same margin calculation, the same order of setData calls and the same index wrapping.

setPromotionalData builds two parallel lists from the UserPromotionalBean entries. One holds the avatars, with null becoming an empty string. The other holds the promotion strings, with the same null handling. When the string list is non-empty, it measures the first string. It subtracts that width, the head view's getMinWidth() and 6dp from the parent width, or from the screen width when no parentWidth is given. Half of the result becomes the head view's left margin. After that, each list is handed to its view. The existing comments already explain the intent: a worked example of the margin, the note that the margin goes negative when the content is wider than the parent, and the note that data is set after the margin. The names list1, list2 and reduce1 work against those comments. I'll rename them avatarUrls, promotionTexts and freeWidth. freeWidth fits because the value is the width left over once the text, the avatar strip and the gap are taken away, and spacing is half of it.

I'm deliberately not restructuring anything. Merging the two loops, caching the repeated findViewById lookups, or turning layoutParams into a val would all be reasonable. But they would mix behavioural risk into what should be a pure rename, and the ordering of the margin update and the setData calls matters. In AppHeadAnimView.getHeadUrl, headIndex1 becomes wrappedIndex, which names what it holds: the index after negative values are shifted up by heads.size once. The wrapping still covers only indices down to -heads.size, as its comment says, and I leave that unchanged.

No other code should need to change, because these are all locals. It would still be worth a quick search to confirm that nothing generated or reflective depends on them. Existing tests should pass unchanged. A useful test pins the computed margin: for example, parent 1080, text 300, minWidth 200 and an 18px gap should give 281. It should also check that an empty list leaves the margin untouched and that getHeadUrl(-2) with five heads returns element 3.